The store food selector screen no longer compiles against the current UI state and Compose APIs. Loading is now exposed as a property, not a function, and `animateItemPlacement` is superseded by `animateItem`. The screen should build again and keep its loading bar and animated list rows.

Right now `StoreFoodSelectorScreen` calls `uiState.isLoading()` to decide whether to draw the `LinearProgressIndicator` above the list. It also gives each `CustomFoodCell` `Modifier.animateItemPlacement()`. The state type probably exposes `isLoading` as a plain boolean property now, so the call form has to go. `animateItemPlacement` has been replaced by `animateItem`, which animates placement and probably appearance and disappearance too. Sibling screens such as the pantry list and `TagStoreScreen` are being moved to `animateItem` as well, so keeping this screen consistent is the natural choice. A suppression or a local wrapper would just put off the migration.

The keys stay as they are. Item ids are `Long` and the fixed items use `String` keys, so they can't clash, and `animateItem` relies on those stable keys just as the old modifier did. The explanatory comment needs updating to name the new modifier. A test should check that the progress bar shows only while loading and that the checked state follows `checkedIds`.